The rule for which error codes count as an authentication failure (invalid token, no token, no active user) is written out twice: once in the Kotlin failure callback and once in the Java REST client. Either copy can drift from the other. The codes that reach onAuthenticationFailed should be defined in one place so both paths always agree.

CallbackFailure turns the integer code into a RalbetiaRestErrorCode. It then compares the result against AUTH_ERROR_INVALID_TOKEN, AUTH_ERROR_NO_TOKEN and AUTH_ERROR_NO_ACTIVE_USER to choose between onAuthenticationFailed and onFailed. RalbetiaRestClient runs the same three-way comparison, with the operands in a different order. Each site could get its own helper, but the question is really about an error code. So I'm putting a boolean on the enum itself, isAuthenticationFailure, and having both sites call it. From Kotlin that reads as the property errorCode.isAuthenticationFailure.

Nothing else should change. The same three codes still route to onAuthenticationFailed, and every other code still goes to onFailed. In the Kotlin path the JSONError built from code and message stays as it is. One case needs a look: valueOf(code) with an unknown code. The old chain of equality checks never dereferenced errorCode, but the new call does. If valueOf can return null, this becomes a crash, so I need to check what it returns. A test should pin all three auth codes to onAuthenticationFailed and some other code to onFailed, for both client paths.